When a recreated view reuses this ViewModel and calls processIntents again, its intents are ignored. Only the first view's intent stream is ever subscribed, so the new screen does not drive the ViewModel. The latest view should be the one feeding intents, without the old view's intents also arriving.

Right now processIntents only subscribes when intentsProcessed is false. The first view's Observable is subscribed straight into intentsSubject, and every later call is dropped. That subscription is never added to disposables. After a configuration change the new view's intents go nowhere, while the old view's stream may still be attached. Because the subscription is passed the whole subject as an Observer, a completion from the old view's stream would also complete intentsSubject.

I will keep the current subscription in its own Disposable field and dispose it at the start of each call before subscribing to the new stream. I forward only onNext and onError, so one view finishing its stream does not end the subject for the next view. onCleared disposes this field as well as disposables. I keep intentsProcessed because other code may still read it. A test should call processIntents twice and check that only the second stream's events reach the subject. It should also check that completing a stream leaves the subject usable, and that clearing the ViewModel disposes the subscription.